Adapters built on BaseListAdapter name their diff callbacks inconsistently: some pass itemSame and contentSame, others itemsTheSame and contentsTheSame. Every adapter should use the same clear parameter names that match RecyclerView's DiffUtil vocabulary, so the code reads uniformly and new adapters are easy to write.

This adapter, DariOfficesAndAtYourPlaceDataAdapter, passes two lambdas to BaseListAdapter's constructor by name, itemSame and contentSame. Both compare the whole objects with old == new. Sibling adapters pass the same kind of lambdas under different names: AbuDhabiLawsDataAdapter uses itemSame and contentSame, while ServiceAdapter and PropertyAdapter use itemsTheSame and contentsTheSame. The base constructor's parameters are being renamed to areItemsTheSame and areContentsTheSame, after DiffUtil.ItemCallback's methods. Because every call site uses named arguments, each caller must switch to the new names or it stops compiling.

I am renaming rather than adding overloads or default aliases, because aliases would keep both spellings alive. The lambda bodies stay exactly as they are, so diffing behaviour does not change; PropertyAdapter still compares by id. The other adapters that are not in view still need checking for old names. A successful build proves the rename, and existing list-update behaviour should stay unchanged.